The action consumer in the speedtest list still uses opaque names: a fragment type called a0_2, a context accessor N(), and search fields named searchActive and viewModel. These no longer match FragmentSearch, which now exposes recentMode and searchViewModel. The consumer should compile against the readable fragment and search APIs and behave as it does today.

ActionConsumer has two branches. The DNS branch takes the fragment from fragmentRef and, when the string value is not empty, builds an AlertDialog titled with that value. The dialog lists the R.array.dns_actions items and uses a DialogClickListener. The search branch queues a TaskRunnable(25, viewModel, value) on MainHandlerHolder.executor, but only when the search fragment's flag is set. That code is typed as a0_2 and calls N() for the context. FragmentSearch is moving to standard names, with onPause and onDestroyView, a PopupMenu listener, and a recentMode field that drives the history-versus-suggestion icons. So the consumer has to change as well, or it stops compiling.

I'm switching the import to androidx.fragment.app.Fragment and using requireContext() for the dialog builder. I'm also reading fragmentSearch.recentMode and fragmentSearch.searchViewModel, and I'm updating the comment so it says "recent mode". The gate on recentMode looks right to me, since recent rows are the ones with the close action icon, but I should confirm that the old searchActive field really meant the same thing. requireContext() throws if the fragment is detached, which is probably what N() already did. A test should check that an empty value shows no dialog. It should also check that a tap queues the task only while recentMode is true, and does nothing otherwise.